Gzip- and deflate-compressed pages are decoded using only the charset parameter of their media type, falling back to UTF-8. The charset the parser has already resolved for the document is ignored on these paths. Non-UTF-8 compressed pages can end up with garbled text. Compressed and uncompressed content should decode the same way.

Today `decodeStream` reads the inflated or gunzipped bytes into a `ByteArrayOutputStream` and turns them into a string with `findCharset(type) ?: StandardCharsets.UTF_8`. It looks at `content.mediaType` and nothing else. The callers in the deflate and gzip branches already have a `charset` value in scope, probably resolved more thoroughly than the media type alone. The decompression helper never sees it. So a page whose charset is known to the caller but missing from the media type parameter gets decoded as UTF-8 if it happens to be compressed.

I'd rather not have `decodeStream` repeat the charset logic. I'll pass a `Charset` in and have it call `output.toString(charset.name())`. Each call site supplies `charset ?: StandardCharsets.UTF_8`, so a null still falls back to UTF-8 as before. The `type` parameter stays, and I should check whether anything in the helper still uses it. The deflate branch still calls `inflater.end()` afterwards. A test should feed a gzip and a deflate body in a non-UTF-8 encoding whose charset the caller knows, and check the text comes out correctly, plus one case with no charset that still decodes as UTF-8.